The checkout and login callbacks are written against our own result wrapper, `network.ApiResult`, with its `SuccessResult` and `ErrorResult` variants. The Shopify client's completion handlers most likely hand us the SDK's own `GraphCallResult` instead. Where the two differ, every callback's cast of the response can fail before any branch runs, and shipping rates, order payment, checkout lookup, discount codes and login then never report back. These handlers should take the SDK's result type directly. Behaviour must stay exactly the same for successes, GraphQL errors and transport failures.

Today `ShopCallbackAdapter.invoke` switches on a mode. In each case it casts the incoming object to `ApiResult`. In mode 1 (available shipping rates) and mode 2 (complete order payment), it separates successes from failures with `instanceof ApiResult.SuccessResult`. On a success it reads `response.hasErrors`, `response.errors.get(0)` and `response.data`. Otherwise it casts to `ApiResult.ErrorResult` and forwards `error.getMessage()` to the `StatusCallback`. Modes 0 and 3 do only the cast and then post a `com.facebook.login.b_2` runnable to the main looper, carrying the response.

The problem is the type these lambdas receive. The Shopify client probably invokes them with `com.shopify.buy3.GraphCallResult`. If so, the cast to `ApiResult` throws a ClassCastException before any branch runs. The callback is then never called, and the UI waits forever. Even if something currently adapts between the two types, keeping a parallel wrapper means every handler depends on a second type that must mirror the SDK by hand.

I could write a small adapter that turns `GraphCallResult` into `ApiResult`, so the handlers stay untouched. I prefer to use the SDK type directly. The branching maps one-to-one: `Success` replaces `SuccessResult` and `Failure` replaces `ErrorResult`. I still need to confirm that `Success` exposes a `response` with `hasErrors`, `errors` and `data`, and that `Failure` exposes `error` with `getMessage()`. An adapter would only add a conversion step to every call. So in this file the work is a type swap: the import, the casts and the `instanceof` checks. Each branch keeps its logic, including reporting through `ErrorReporter.report` with the same labels ("availableShippingRates", "completeOrderPayment"). Shipping rates still forwards only the first query error's message.

One edge case needs care. Each non-success branch assumes that anything that is not `Success` is a `Failure` and casts accordingly. That holds only if `GraphCallResult` has exactly those two subtypes, which I believe is true but will check against the SDK. The success path also keeps its existing assumption that `errors` is non-empty whenever `hasErrors` is set. `getNode()` is cast to `Checkout` or `Payment` without a null check, and I am not changing that here.

The change cannot stop at this file. Several other places take the result and need the same swap: the `b_2` runnable's constructors for both of its uses here, `ShopifyResponseHandler`, `ShopifyResultHandler` and its `ErrorMessageTask`, and `LoginCallbackRunnable`, whose fields and constructor take two results. `ErrorReporter.report` receives the response too, so I need to check its parameter type. If it expects `ApiResult`, it has to change as well. Once nothing references `network.ApiResult` any more, it can probably be deleted, but I will search the project first.

Tests should drive each handler mode with three inputs:
- a `GraphCallResult.Success` whose response has errors, which should report and call back false with the first error's message;
- a `Success` with valid data, which should reach the normal success path (for example, shipping rates updating the checkout state);
- a `GraphCallResult.Failure`, which should report and call back false with the failure's message.

The essential check is that no input triggers a ClassCastException, so the callback always fires.